The integrations settings screen has its own single-purpose binding, FIntegrationsBinding, though all it needs is a layout that takes a view model. Other fragments are moving to shared, reusable bindings. This screen should use one too, so that the duplicate layouts can go, without changing what users see.

Right now IntegrationsFragment extends BaseBindingFragment typed on FIntegrationsBinding, which is generated under the databinding package. It inflates that binding in a lambda passed to the base constructor. onViewBound does only one thing: it sets binding.viewModel to the Koin-provided IntegrationsViewModel. Because the fragment touches nothing but the viewModel variable, a generic binding that exposes a viewModel variable should be enough. The other fragments are being switched the same way, for example ContactsFragment to ScrollableListBinding and SpeakerTestFragment to HardwareCheckBinding2. So I'll point this one at app.binding.BaseViewModelBinding.

I'll change the import, the generic parameter, the inflate call, and the onViewBound signature. I'll keep the explicit inflate lambda rather than switching to a method reference, to keep the edit small. I still need to check that BaseViewModelBinding declares a viewModel variable whose type accepts IntegrationsViewModel. Otherwise the assignment won't compile, or the layout's expressions won't resolve.

I also need to check whether anything else refers to FIntegrationsBinding or its layout before that layout can be removed. The layout probably held the integrations content, and the shared layout has to render the same content. A test should inflate the fragment and confirm the view model is bound and the integrations entries, such as the Torbevik one, still show up.